The sections list adapter identifies each row kind by a bare integer, and the same numbers appear in three separate places: where view holders are created, where they are bound, and where an item's class is mapped to a type. The numbers are already defined under names elsewhere, but the adapter ignores them, and the last two names do not follow the naming pattern the others use. Reading or extending the adapter means keeping every number in sync across all three places by hand. The adapter should refer to row types by name, and those names should be consistent.

Today the adapter works on raw numbers. getItemViewType walks the item's class through a chain of `is` checks and returns 0 through 22, with 18 as the fallback for unknown templates. onCreateViewHolder switches on the same numbers to inflate a layout or build a view in code. onBindViewHolder switches on them again and casts both the item and the holder. The casts are correct only if all three switches agree on every number. The comments already admit this: binding relies on getItemViewType having mapped the class to the same number, and type 18 has no bind branch.

There is already a set of top-level constants for these values, VIEW_TYPE_HEADER up through VIEW_TYPE_TEXT_ENTRY and VIEW_TYPE_EMPTY. The adapter just doesn't use them. The two newest entries are named VIEW_USER_ITEM and VIEW_CHAT and are missing the TYPE part, so I rename them to VIEW_TYPE_USER_ITEM and VIEW_TYPE_CHAT before using them. After that every name follows one pattern and can be found by searching for one prefix. My next step is to search the project for the old names, because anything still using them will stop compiling.

I'm keeping them as Int constants rather than switching to an enum or sealed class. RecyclerView's getItemViewType has to return an Int anyway, and the constants already exist with matching values. Moving to an enum would mean converting with ordinal in both directions, which is more change than this cleanup needs. Another option is using layout resource IDs as the view type, but that doesn't work here: WalletView, StackRankView, ChatView and UserItemView are built in code and have no layout to key on.

The substitution has to keep every value exactly as it is, including the oddities. In getItemViewType, Image is checked before Result and Text, so a type that is more than one of these still resolves the same way as before. The `else` branch still returns 18, now named VIEW_TYPE_EMPTY. In onCreateViewHolder the chat case comes before the user-item case and I leave that order alone; since the labels are distinct constants the order has no effect. The in-code views keep their existing layout params. StackRank uses RecyclerView.LayoutParams at full width with wrapped height, chat fills the parent in both directions, and the user item fills the width and wraps its height. The bind switch still has no branch for VIEW_TYPE_EMPTY, so unknown templates stay unbound just as before.

One detail matters for correctness. A Kotlin `when` branch label can be any expression, not only a constant, and `const val` qualifies. Because the values don't change, any already-recycled view types and any other code comparing against these numbers keep working. I'll also need to check whether anything outside this file compares view types against literal numbers; that should probably use the names as well.

For a test, I'd construct the adapter with one item of each template class, call getItemViewType for each, and assert the expected constant, with an unrecognised item returning VIEW_TYPE_EMPTY. A second test would create and bind a holder for each of those types and check that it is the expected ViewHolder class and that binding doesn't throw a ClassCastException. That pins down the agreement between the three switches that the adapter currently depends on without any check.